Clean up the log block classes in the Huwon and Flout log elements. The metadata conversion casts a value that already has the right type, and the placement code wraps plain enum constants in needless parentheses. The code should read cleanly. Log orientation and saved metadata must behave exactly as they do now.

In func_176201_c, the value read from state.func_177229_b(FACING) is cast to EnumFacing before func_176745_a() is called on it. The FACING property is probably typed so that the getter already returns EnumFacing, which makes the cast redundant. I still need to check the FACING declaration to be sure, since dropping the cast only compiles if the generic type carries through. In func_180642_a, each assignment to facing puts the enum constant in parentheses for no reason. I am taking out only the cast and those parentheses. I am not reworking the if/else chain, because the mapping of west/east to UP, north/south to EAST and everything else to SOUTH has to stay as it is.

The Flout log has the same cast in its func_176201_c, so I am fixing it there too. Other log elements probably repeat the pattern and are worth a search. Behaviour should not change. A test should check that the metadata for each of the three placed orientations matches the facing index, and that a saved log reloads with the same orientation.